When a reminder with no occurrences left is saved from the edit screen, it is meant to restart from today with no end date and with every repeat time switched back on. Today that reset does not appear to stick: the repeat times and the start and end dates can come back unchanged, so the reminder may stay silent. The reset should be kept in what is saved, matching the enable toggle on the reminder list. The save-and-close action also needs a coroutine body it can launch for this save.

In saveReminder, when no occurrences are left, the code sets isNeverEndDate, loops over reminder.repeatTimes calling setRemind(true), and writes today's year, zero-based month and day into the startDate and endDate objects. It then saves, schedules and updates through the repository. The reminder probably persists these fields as strings, repeatTimesC, startDateC and endDateC. The base view model already notes that changes to the list from getRepeatTimes are kept only through the string written back to repeatTimesC. So my edits to the deserialized objects are probably lost before saveReminder writes anything.

I will set isRemind on each repeat time, serialize the list with ListConverter and assign the result to repeatTimesC. Both startDateC and endDateC get today.timeInMillis as a string, so the zero-based Calendar.MONTH comment no longer applies. I could keep the year/month/day setters and hope the getters write back, but the stored form is the string, and ToggleReminderLambda on the list screen makes the same switch. Sharing one representation keeps both paths consistent. The new import is app.converter.ListConverter, as in the base view model. The cast to RepeatTime assumes every element of the list is one, which I still need to confirm.

SaveReminderAndClose needs something to launch. I will add ReminderSaver, a suspend (CoroutineScope) -> Unit that calls saveReminder, and give it the unused continuation parameter that ReminderDeleteTask and the other loaders take. A test should save a reminder with no occurrences left and check three things: repeatTimesC deserializes with every isRemind true, startDateC equals endDateC and is today's time in milliseconds, and saving, scheduling and updating still run in that order.